The JS bridge call that hides a web page's title bar should act on the title bar held by the page's title-bar handler, as the set-title operation now does, not on the web context's view. Analytics for the hide should record the page's view model instead of just its URL.

Today the hide operation first checks that the page supports this title bar, and if not sends back the "not supported" error. After that it gets the view from `webJSCallHandler.getWebContext().getTitleView()`. If that view is a `TitleBar`, it calls `hideTopTitle()` on the UI thread, tracks the event through `SensorsTrackUtil.trackTitleBarShow(false, pageUrl)`, and sends a success callback. So it checks support against one object and then changes a view taken from another. The set-title operation is moving to `titlebarHandler.getTitleBar()`, so the two operations should read the bar the same way. I'll take the view from `handler.getTitleBar()`. That handler is probably the object the support check already vouched for, so it is the right source.

The tracking call will pass `getWebContext().getViewModel()` instead of the page URL. The `trackTitleBarShow` signature probably changes with this, and the other places that call it still need a look. I'm keeping the `instanceof TitleBar` guard, the UI-thread hop and the callback flow as they are. A test should check three things: `hideTopTitle` runs on the bar returned by the handler, tracking gets `false` and the view model, and the success callback still fires.